The purchase dialog code sets window features, layout sizes, orientation, gravity and its starting state with bare integers such as 1, -2, 17 and 1003. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. The same literal values also appear in the other dialog classes. These values should be written with the named Android or class constants they stand for, and the dialog's behaviour must stay exactly the same.

PurchaseDialog currently starts with currentState set to 1003. Its constructor calls requestFeature(1) on the window, and the content view is built as a LinearLayout with layout params of (-2, -2), orientation 1 and gravity 17. Comments next to these lines translate them: 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, orientation 1 is VERTICAL, 17 is Gravity.CENTER. The javadoc on the field says 1003 is STATE_FAILED. The code is correct, but a reader has to trust the comments, and nothing ties a number to its meaning.

I will replace each literal with its constant: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER, and the class's own STATE_FAILED for the starting state. This needs imports for Gravity and Window. Once the constants are in place, the translating comments can go. I will keep the comments that say something the code does not: the alpha of 0.5 makes the whole window half transparent, and the cast and the contentBuilder dereference can throw. A static import or local aliases would also work, but qualified framework constants are the clearest option and match how the related dialogs are being tidied. In UpdateDialog, for example, -1 becomes RelativeLayout.TRUE.

These constants resolve to the same integers at compile time, so nothing should change at runtime. I still need to check that STATE_FAILED is really 1003 in this class, because the javadoc depends on it. A test could assert that a new dialog reports the failed state, and that the container is vertical and centred with wrap-content sizing.